When a user opens the history screen and has no history yet, the list shows nothing, even though an empty-state row exists. Also, once the history screen closes, its progress listener should no longer be registered with the translation service. Otherwise it stays attached after the screen is gone. The empty row should appear, and closing the screen should release the listener.

Today HistoryAdapter.getItemCount returns the size of viewModel.historyList.value, or 0 when the value is null. An empty list therefore gives zero rows, and the empty-state view type can never be bound. I'll clamp the count so that an empty list still yields a single row, while a null value keeps giving zero. Null still means "not loaded yet", so no placeholder should show before loading. getItemViewType presumably maps position 0 of an empty list to the empty layout, but that needs a look.

The test opens HistoryActivity with a blank HISTORY_ID and waits for a view holder at position 0. It then asserts that the first child of that row is a TextView reading "No history yet". The same test covers cleanup. It takes viewModel.progressCallback and waits until that callback appears in HiServiceConnection.callbacks. It then drives the controller through pause, stop and destroy, and waits until the callback is gone. If nothing in the view model unregisters it on clear today, that unregistration probably needs adding. Related teardown changes elsewhere include TranslateViewModel.onCleared launching destroy on its own IO scope, because viewModelScope is already cancelled by then.